The port number built from a COM port name and meter ID is wrong for two-digit ports. "COM12" is read as port 2, so meters on COM12 and COM2 can get the same number. All digits after "COM" should count, so that "COM12" gives 12 and each port stays distinct.

In FeederConfiguration_1_1 the port string becomes a number: port number times 1000, plus getMeterID(). A name that does not start with "com" (case-insensitive) uses its last three characters. That part is fine. A COM name uses only its last character, which is where it breaks: "COM12" becomes 2, and so does "COM2". I'll parse everything after the first three characters. For "COM3" that is still 3, so single-digit ports keep their present numbers, and "COM12" with meter ID 5 gives 12005. I'll update the comment, which currently describes the one-digit behaviour as intended.

I'm keeping the last-three rule for other names instead of extending it to COM, because "COM3" has no three trailing digits. One edge case: a name like "COM" with nothing after it, or "COM1 " with a trailing space, now makes parseInt throw. Before, the first of these would have thrown as well. A test should check that "COM3" with ID 5 gives 3005 and "COM12" with ID 5 gives 12005.